When the SDK starts, the app secret and the config id, key, value and SDK version stay empty. They should be read from the settings file that ships with the SDK. Requests need that secret until the server's init reply supplies its own. If the file is missing or unreadable, startup must still go ahead.

PreferenceManager only wraps SharedPreferences, and nothing fills AppConfig.appSecret or the config fields. AppConfig starts them as "" because callers call equals on them, so requests go out without the secret the SDK ships with. I'll add a method that loads res/raw/wy_settings.properties into a Properties object. It finds the file through SdkUtils.getResourceId("wy_settings", "raw") and opens it with try-with-resources. There is also a wy_config_default_value string resource I could read from, but that is only a placeholder. One properties file keeps the five keys together.

If the lookup or the read fails, I log the error and keep going. Each getProperty falls back to the current AppConfig value, so a missing key or missing file leaves the field as it was. SdkUtils.init needs to call this at startup, and the properties file has to be in res/raw. A Robolectric test should run SdkUtils.init and check three things: the expected appSecret is set, the config id, key and value are neither empty nor the placeholder, and configSdkVersion equals SdkUtils.sdkVersion.